An image file saved without a proper extension, such as a PNG named just "x", is not turned into a JPEG with the right name. The wanted outcome is that normalizing such a file yields "x.jpg" holding JPEG data that is detected as image/jpeg, with the original file gone. Downstream consumers need a predictable format and extension.

The test class already covers file copying, for example copying into nested folders that do not exist yet. It has nothing for image normalization. The case I care about is an image whose name gives no hint of its type. A PNG written to a file called "x" has to be found by its content, re-encoded as JPEG and written to a sibling called "x.jpg", and the extensionless source must then be removed. I probably need to check in ImageFormatUtils.normalizeImageFile how the target name is built. If it only swaps an existing extension, a name with no dot may give a wrong path or none at all. I also need to check that the source is deleted only after the output has been written. Other files change as well, including a small FileUtil.delete that removes a file or a folder recursively.

The test should pin down three things. It builds a real 4×4 ARGB_8888 bitmap under GraphicsMode NATIVE, so compression actually encodes data and is not stubbed. The returned File must equal dir/x.jpg. getImageMimeType of that file must report "image/jpeg", which comes from the bytes, not the name. The original "x" must no longer exist. The argument 1 passed to normalizeImageFile is needed by the call, but what it means is unclear to me and still needs a look. The temp directory is deleted at the end, as the existing copy test also does.